The bot conversation screen that appears after a CSDN bot is created no longer matches its reworked layout. The message list, the bottom input container, the shortcut-commands chip, the compute-power warning banner and the "scroll to latest" button have all been given new view ids, but the activity still refers to the old ones, so it does not build. The two storage-permission requests for picking or shooting an image should also use the permission builder's plain request call. The screen should behave as it does today: refresh, history paging, the banner, the chip and the floating button.

Today the activity reaches its views through the generated binding under the old names. There is `feedViewPager` for the conversation list, which takes refresh, no-more-data, the feed callback and the RecyclerView used for scrolling. There is `llCreateBotBottomInput` for the input area and `llCreateBotShortcutCommands` for the shortcut chip. The compute-power warning has two fields: `vCreateBotComputePowerInsufficientContainer` is only null-checked, while `vCreateBotComputePowerInsufficientBanner` gets the click listener and the visibility toggling. Finally, `btnConversationScrollToBottom` is the floating "back to latest" button. The layout now uses different ids, so every one of these references breaks.

The fix is a mechanical rename to the new binding fields. The list becomes `messageList`, the input area `inputContainerLayout`, the chip `chipShortcutLayout`, the button `fabScrollToBottom`, and the warning is a single `computePowerBannerLayout`. I could keep the old ids in the XML and leave the Java alone. That would undo the layout rework, though, and the same kind of id alignment is happening in other screens alongside this one. Following the layout is the consistent choice. All the logic around these views stays as it is: the FeedViewCallback wiring, the position-0-is-latest scrolling, the fab visibility check and the win_claw chip hiding.

The banner is the one place where the rename is not one-to-one. Two fields collapse into one, so the early return in `bindComputePowerInsufficientBanner` now tests the same view that receives the click. Before, the guard looked at the container and the listener went on the inner banner. Now the tappable area and the thing being shown or hidden are the same view. I need to confirm in the layout that `computePowerBannerLayout` is the element that should take the tap. If the old container also had padding or margins, the clickable region may now be slightly different. That is worth checking on a device, including the exposure event that fires when the banner becomes visible.

The null guards on the input container, the chip, the banner and the fab all remain. They probably exist because some of these views are absent in certain layout variants. If a variant drops one of the renamed views, the generated field will be nullable and the guards still cover it. `messageList` has no guard, just as `feedViewPager` had none, so the list still has to exist in every variant.

For the two permission flows, the gallery and the camera, the chain ends in `request()` instead of `showRationaleThenRequest()`. I'm aligning these calls with the permission builder's request method. This may mean no explanatory rationale appears before the system prompt, so I need to check how the helper behaves now. The denial callback that shows "需要开启读写权限" stays the same either way.

Testing should confirm the following. Pull-to-refresh calls `loadOlderMessages` and stops spinning when `finishRefresh` fires. The no-more-history flag reaches the list. The bottom input hides and shows with `bottomInputContainerVisible`. The chip is gone for win_claw bots and visible otherwise, and tapping it opens the bubble. The banner toggles with `computePowerInsufficientVisible` and its tap sends the `gpu_coin_low_pay` event. The fab appears after scrolling away from the newest message and brings the list back to position 0. Both image-picking paths still prompt for storage permission and react to a denial.